On the onboarding welcome screen, the privacy and terms links in the terms text still point at the old pages, though those documents are now served from a separate legal host. The link-click callback and the confirm button also rely on onboarding APIs that no longer exist in their old form. Links should open the current documents, and confirming should finish onboarding.

Right now setUpTermsText formats term_of_use with privacy and terms URLs on the app host. The first format argument is privacy and the second is terms. It renders them with Html.fromHtml and forwards taps to openLegalDocument by overriding onLinkClick on a LinkClickListener. The LinkClickListener callback is now onLinkClicked, so the override and its comment have to be renamed, or the anonymous object will probably stop compiling. The URLs move to the legal host, and the argument order stays as it is.

The confirm button currently goes through getStepController()?.onConfirm() on OnboardingStepsActivity, which fails silently when no controller is returned. I'll call finishOnboarding on the activity's viewModel directly. Adding a controller shim would only keep an indirection the host no longer needs. A tap still does nothing when the host isn't OnboardingStepsActivity, and the comment will say only that. The viewModel is probably non-null, so the extra safe call is harmless. A different migration, from ResourceIds to R.id, is happening in the phone and feature activities. A test should check that tapping confirm inside OnboardingStepsActivity finishes onboarding, and that each link passes its legal-host URL to openLegalDocument.